The treasure box manager depends on helpers with unclear names: a formatter called through `f_2.a` for the countdown text, and a single-letter `a` call to start the reward-claim request. It is hard to tell what these do, and they may not build cleanly against the current request and networking code. The countdown should show a readable time through a well-understood formatter. Box fetching and reward claiming should go through the project's regular request-building and subscription paths, with no change in behaviour.

Today `BoxManager` sets the status text in three cases. If `rewardableCount > 0` it shows "可领取". If `timeStamp <= 0L` it shows "00:00". Otherwise it calls `f_2.a(timeStamp)`, and it is unclear from the name what that function does. I plan to replace that call with ExoMedia's `TimeFormatUtil.formatMs`, which says plainly that it formats a millisecond value. I will keep the first two branches unchanged, so the claimable label and the literal "00:00" still come first. A test should pin the text for a positive timestamp and confirm that the zero and claimable cases do not reach the formatter. I still need to check that `formatMs` gives the same shape of string the old helper produced, probably minutes and seconds.

`requestBoxes` and `claimBoxReward` both build their params through `RequestParams.Builder()`. I will point them at `RequestParams.RequestParamsBuilder()`, which probably also needs a matching change in `RequestParams` itself. In the claim path, `observable.a(...)` gets the three parts from `CallbackConsumers`. I will call RxJava's standard three-argument `subscribe(Consumer, Consumer, Action)` rather than another opaque wrapper. `CallbackConsumers` sends success to `onSuccess` and passes an `ApiError` through unchanged. Any other throwable becomes an `ApiError(-1, message)`, so a test should cover one non-`ApiError` failure. A null box should still send no request at all.